The SpUtils accessor for the stored nickname is spelled getUserNam, which is a typo. It should be renamed to the correctly spelled getUserName. Every screen and test that reads the nickname should use the corrected name, so the shared preferences API reads cleanly and is easy to find.

SpUtils exposes getUserNam, which returns the value stored under AppConfig.UserInfo.USER_NAME, defaulting to an empty string. The missing "e" is only a spelling slip, so callers copy it and anyone searching for getUserName finds nothing. I'm renaming the method in place and keeping its body the same. I'm not adding getUserName as a deprecated alias next to it: the callers are all inside the app, so an alias would just leave the typo in place.

Since it is a rename, every caller has to change or the build breaks. That covers ShareActivity, both nickname reads in GoPassTaskDetailActivity, RulesTest, and the two assertions in this profile test that check the saved nick after login and after editing user info. I still need to search the project for any other uses. Behaviour stays the same, so the existing assertions ("小明", "青青") keep checking that saved nicknames read back correctly through the renamed getter.